Logging calls in the XSLT wrapper classes, and in several other classes such as the font factory and the PDF stream divider and merger, pass bare integers (1, 4, 5, 3) as the log level. Nothing at the call site says what these numbers mean, so a reader has to look up the Logger to tell a debug statement from an exception report. This makes the code harder to review and makes a wrong level easy to slip in. Every call site should name its level through the Logger's named level constants, with each message still logged at the same level as today.

In XSLT10gR1, every Logger.log call passes its level as a literal. The parser release version and the "Scalable Feature Disabled" messages use 1. The caught exceptions use 4: from parser creation, from setting parser attributes, from creating the temp file, from setting up the page manager, and from setting attributes on mXSLProcessor. Other classes do the same. XSLTClassic uses 1, 4 and 5. FontFactory uses 5 for "Failed to open..." messages. PDFStreamDivider guards a property dump with Logger.isEnabled(1). PDFDocMerger calls isEnabled(3). The numbers hide their meaning. From the way they are used, 1 seems to be verbose statement output, 4 exception reports and 5 errors.

I will swap each literal for the matching named constant on Logger: STATEMENT for 1, EXCEPTION for 4, ERROR for 5. This must stay a pure rename. Each constant has to equal the number it replaces, or messages start appearing at, or disappearing from, the configured threshold. That needs checking against Logger before I trust the mapping. I also need to confirm which name Logger uses for 3, for the isEnabled checks in PDFDocMerger. Defining a local constant or enum in each class is an option I reject, because it would spread the level meanings around again. The levels belong to Logger, so callers should refer to them there.

The edge cases are the mixed overloads: log(this, msg, level), log(msg, level) and log(exception, level), plus isEnabled(level). They all take the same int levels, so the constants fit every one. The change stays unfinished until a search finds no remaining numeric level literals in the other affected files. A test should check that each constant still has its old numeric value. It should also check that a sample call from each class logs at the same threshold as before, for example that the PDFStreamDivider property listing is still skipped unless statement level is enabled.